Screenshot detection stops working on newer Android versions. When a new image lands in the media store, the observer asks for the newest row, but on Android 11 and later the media provider rejects the query. The observer then gets nothing back, and screenshots go unnoticed. It should find the newest image on current devices and keep working on older ones.

In handleItem, the observer queries the changed uri with PROJECTION and builds a sort clause of DATE_ADDED DESC with "LIMIT 1" appended, so that only the newest row comes back. That trick depends on the provider pasting the sort string straight into SQL. Media providers from Android 11 on reject a LIMIT inside the sort clause, so the query fails and the DATE_TAKEN check never runs. The fix is to keep the sort order clean and pass the limit separately. Since API 26, ContentResolver has a query overload that takes a Bundle, with QUERY_ARG_SQL_SORT_ORDER and QUERY_ARG_LIMIT. From O on, I put the sort order and a limit of 1 into that Bundle. Below O the overload doesn't exist, so I keep the appended LIMIT there, where providers accept it.

Everything after the query stays as it is: the null check, moveToFirst and reading columns. That means an empty or null cursor is handled the same way in both branches. I need Build and Bundle imports. A test should run the query path on an API 30+ device or emulator and check that a new screenshot is picked up with a single newest row. It should also check that the pre-O branch still builds the sort string with " LIMIT 1".